The presenter that shows job offers on the driver's map is named MultiOfferRoute. It doesn't draw a route. It manages the set of markers on the driver map, so the name misleads readers. Rename the class to describe what it actually does, with no change in behaviour.

MultiOfferRoute extends AutoRefreshPresenter. Its Javadoc says it displays the list of offers on the map. It takes a StatusPresenter callback, a scheduler, map context, a card id, a toggle listener and a request listener, and it places the driver's point and the offer points. Nothing about it is a route, and the name keeps suggesting path drawing. I'll rename it to DriverMapMarkerSet. The name fits the type better than retitling the field or adding a wrapper, and a wrapper would only leave two names for the same thing.

The constructor signature and behaviour stay the same. DriverMapPresenter keeps building it in its constructor, because attachView and onStop use mapDelegate without a null check. Every reference has to move with the rename: the field type and construction here, the class file itself, and JobsMapContentTest. That test should still build the presenter, attach the map fragment and set the primary point. Any remaining uses elsewhere in the project probably still need checking.